When a finished picture is shared and writing the PNG into the Pictures folder fails, for example because storage is read-only or the folder cannot take a file, the share screen only logs the error. It then probably goes on to share a file that was never written, and the user gets no explanation. Instead, the user should see the app's usual error message and nothing should be shared. Once the storage works again, sharing should behave as it does now. The share screen test should cover this failure as well as the normal path.

In ShareActivity the bitmap is compressed to an output stream inside a try block. The catch only calls e.printStackTrace(), and the finally closes the stream. After that the method carries on, so the code that builds and starts the share intent probably runs even though no image was written. The fix belongs in that catch. It should show the message through CalcLab.showMessage with R.string.wrong_error, using the same font and toast colours the activity already uses, and then return. Returning from inside the catch still lets the finally close the stream, so no cleanup is lost. I am reusing the existing generic error string rather than adding a new one, since the user can do nothing more specific about a failed write.

To reproduce this in ShapeShareTest I need a Pictures folder that exists and lies under the FileProvider's external-path but rejects writes. Replacing the directory with a symbolic link to /proc does this: creating a file there fails the way read-only storage would. This means the old check that the permission step writes nothing, which was that pictures.list() is empty, no longer works, because listing through the link is not empty. I will instead assert that the permission request started the activity with PackageManager.ACTION_REQUEST_PERMISSIONS. Checking it through getNextStartedActivity also consumes that intent, which matters for the next step.

After the permission is granted, a click on shareLayout should leave the latest toast reading wrong_error, and getNextStartedActivity should be null. That null check only means something because the permission intent was already taken off the queue. The test then deletes the link, creates a real directory, and clicks again, so the existing assertions on the written file and the share intent still cover the normal path.

The new imports are PackageManager, Files, Paths and ShadowToast. Since the test now creates a link, the method has to allow the IOException, which it probably already does. Separately, ColorBoardViewTest gains a case where the content provider returns a null cursor and ColorActivity falls back to the colours passed in its intent. That case is unrelated to sharing.